The Wonderer entity's sound getters wrap each Forge registry lookup in an explicit SoundEvent cast, and similar casts clutter other entity and procedure classes. I want these redundant casts gone so the code reads cleanly, with the same sounds played as before.

In the Wonderer's entity class, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. They resolve the wonder_say, wonder_hurt and wonderer_death resource locations. The lookup on the sound registry is probably already typed to SoundEvent, which would make the casts pure noise. Dropping them should leave each method returning the same object. It should still compile, since the declared return type is SoundEvent. I'll confirm the registry's generic type before relying on that.

The resource strings stay exactly as they are. So does the behaviour when a name isn't registered, whatever getValue returns then. This is cleanup only, not a fix to the sound names.

The same pattern shows up across the mod, so I'm doing the sweep consistently rather than touching one file. That includes Forgotten, Trav and Mullie, plus the playSound calls in the hurt procedures. Those also carry (float) 1 and (int) (1) style casts on literals, which either widen implicitly or already have the parameter's type. Nothing here needs a new test. A compile plus an in-game check that the Wonderer still plays its ambient, hurt and death sounds is enough.